The shop-settled picture adapter loads each image through calls whose names are unreadable. The entry points and option types are short, meaningless identifiers instead of the image library's normal API. Nobody can tell at a glance that the image is center-cropped and given 8 dp rounded corners. The code should read as plain Glide usage with descriptive names, and the displayed result should stay the same. This matters because the same pattern repeats across several adapters and screens, and all of them need to become maintainable together.

In the `case 1` branch of `ShopSettledPicsAdapter`, the image for `iv_shop_settled_pic` is loaded through a chain like `c_2.v(view).s(path).a(f_2.p0(new h_2<>(new g_2(), new RoundedCornersTransform(...)))).A0(view)`. The imports are `e.d.a.c_2`, `e.d.a.o.f_2`, `com.bumptech.glide.load.h_2` and `...bitmap.g_2`. By their packages and the way they are used, these are probably Glide's entry point, request options, multi-transformation and center-crop transform. Another adapter elsewhere in the project already imports the named `MultiTransformation`, and the other adapters use the same pattern with the same short identifiers.

I'll write the call as `Glide.with(view).load(item.imagePath).apply(RequestOptions.bitmapTransform(new MultiTransformation<>(new CenterCrop(), new RoundedCornersTransform(...)))).into(view)`, and swap the imports to match. I'm keeping the ordering as center-crop first, then rounding. If the order flips, the corners get cropped off. The radius stays at 8 dp through `DensityUtils.dp2px` with the image view's context. I'm deliberately not switching to Glide's built-in `RoundedCorners`, because the custom `RoundedCornersTransform` is kept on purpose and the other screens use it too.

Nothing else in this file changes. The click-listener registration stays as it is, and so does the view-type handling. The sibling adapters and the activity need the same treatment, so that no unreadable imports are left anywhere. A quick check is that this branch still shows a cropped image with 8 dp rounded corners, and that the project compiles with only the named Glide imports.